Across the launcher, visibility is set with bare integers: 0 for visible and 8 for gone. The kid zone screen does this when it shows or hides the app list, time label, start button and lock icon. Each number needs a comment to be understood and is easy to get wrong. Calls that set visibility should state their intent by name. Behaviour should stay exactly as it is.

In KidZoneActivity, the app list container is hidden when the "key_applist_selected" preference is empty. When it is non-empty and timerActive is false, the time label and start button are shown if the timer is not running, and a hidden list is shown again. Later, after postStartTimer, the label and button are hidden if the label is visible, and the lock icon is always shown. All of these calls pass 0 or 8, and a comment has to explain that 8 means gone. I am switching the setVisibility arguments to View.VISIBLE and View.GONE. The constants hold the same values, so behaviour does not change. View is already used in the class signature, so this file needs no new import.

I am leaving the getVisibility() comparisons against 0 and 8 alone for now. They could also use the constants, but that is a separate, small cleanup.

The same pattern appears in other classes: DispatchingCallback, the theme list handler and the wallpaper info sheet. Those get the same treatment, plus an android.view.View import where it is missing. setLayerType calls get the matching layer-type constants. Since the values are identical, existing UI tests should pass unchanged. What a test should check is that the lock icon appears and the start controls disappear once the timer starts.